The plain text node of the document tree goes by the name Token2, which says nothing about what it represents. Its Javadoc already calls it "a plain text node." It should carry a descriptive name that matches its siblings, so that code and tests that handle document tokens are easier to read.

Right now the plain-text subclass of Token is called Token2, while the other node types are TextNode, SpanNode and LineNode. In TaskAdapter, tryMark checks instanceof Token2, casts to it and tests getText() with Flags.isBlank. Any non-blank one sets the AtomicBoolean and returns 5, and every other token returns 1. The test builds Token2 instances both for appendText, where the "skipped" token contributes nothing, and for tryMark. I want a pure rename to PlainTextNode that changes no behaviour. A subclass or an alias would leave two names for the same concept, so the class itself moves.

Every reference has to follow: the class declaration and constructor, the instanceof check and cast in tryMark, and the comment that names the type. Other files in the project probably also reference Token2, and I still need to search for them. In the test I only swap the constructor calls. It should keep pinning down the same behaviour: "abc" from appendText, 1 with the flag still false for " \n", then 5 with the flag set for " x ".